When an entries request fails (codes 400, 401, 403 or 0), the error dialog appears without the expected error text, so users see an empty or unhelpful box. The shown dialog should carry the error message, here and in the edit-entry screen's error handling.

In `EntriesResultReceiver`, each failure branch dismisses `outerEntries.progressDialog`, calls `errorBuilder.setMessage(...)` with `R.string.error_message`, then calls `errorDialog.show()`. `errorDialog` is probably created from `errorBuilder` before these branches, so setting the message on the builder afterwards never reaches the dialog being shown. I will call `setMessage` on `errorDialog` itself in all four branches, rather than rebuilding the dialog from the builder each time, because `AlertDialog.setMessage` updates the existing instance before `show()`. I should check that `errorDialog` is still created with a message slot, so that the later text actually appears. Codes other than 200, 400, 401, 403 and 0 still touch neither dialog, and I leave that alone.

`EditEntryResultReceiver` has the same flaw: it sets messages on `localBuilder` but shows `localAlertDialog`. It needs the same fix, keeping its " (code)" suffix, including the fallback branch. A Robolectric test should take `ShadowAlertDialog.getLatestAlertDialog()` after a failing response and assert that `shadowOf(dialog).getMessage()` equals the expected string.